The after-sale image upload builds its URL with its own copy of the debug-host swap. The same swap is also copied into the chat-file and head-image uploaders. Uploads should use exactly the same host replacement as every other HttpRequestAction request, so the rules cannot drift apart.

Right now HttpRequestUploadAfterSaleImg checks Constants.DEBUG_URL with TextUtils.isEmpty. If it is set and the URL contains "//", it keeps everything from the first "/" after the scheme separator and puts DEBUG_URL in front. HttpRequestAction already has doReplaceDomain for this job, which returns the URL unchanged when DEBUG_URL is empty. But it is a private instance method, so the uploaders re-implemented it instead of calling it. Its full body still needs a look to confirm it handles a URL with no path after the host the same way, or better, since the inline indexOf there would return -1 and substring would throw.

I'll make doReplaceDomain public static. That lets the uploaders, which are AsyncTask-based and not HttpRequestAction instances, call it without building one. Each uploader then assigns RequestURL from it. The TextUtils and Constants imports drop out and HttpRequestAction is imported instead. The chat-file and head-image uploaders get the same edit. A test should check that with an empty DEBUG_URL the URL passes through untouched. With a DEBUG_URL set, the host should be swapped and the path kept.